On the gym machine workout page, the heart rate shown can come from whichever Movesense sensor the scan finds first, not the member's own. In a gym full of sensors that can be someone else's. The page should show only the heart rate from the sensor saved in the member's profile (its sensor id).

Right now, when there's no Advagym tracker, the activity calls beaconsManager.setDeviceNotifier(2, new WebviewHrNotifier(...)). That hands nothing that identifies a sensor. In mode 2 the service builds a BLEScanner with the named scan on and a null target name. BLEScanner treats an empty target as "any Movesense matches," so the first sensor in range gets connected. The fix is to pass the member's sensor id from the profile. I'll inject Settings into the activity and call beaconsManager.start(null, null, null, settings.getUserProfileData().sensorId, 2, notifier). The injector and the component need to provide Settings as well.

Matching itself belongs in BLEScanner and the service, not the activity. An empty target should match nothing, and mode 2 should only subscribe to connection changes when a device id is given. That covers a member with no sensor id: they get no heart rate rather than a stranger's. The test should set settings/sensor_id on a signed-in profile and check that the sensor named "Movesense" plus that id is connected and its rate reaches the page.